When a PK match ends, the view can report the wrong winner. The win count and result animation sometimes follow a winner worked out locally from the contributions, not the one the server sent. Tapping "go to live room" before the PK progress has loaded crashes the app. After the PK view is detached, its countdown timer and any pending progress request keep running and can still update the detached view. Refreshing progress more than once also leaves earlier requests running. The server's winner should always be shown, early taps should do nothing, and detaching should stop all work.

Right now the punishment handler assigns winnerUid from pkPunishBean.result and then calls updateScores. The existing comment says updateScores reassigns winnerUid from the contributions. So the server's value is overwritten before updateWinTimes and showResultAnimation read it, and whenever the server decides the result differently from the raw contributions, the UI shows the wrong side as winner. handleProcess has the same problem: it never applies the server's result at all, so whatever updateScores computes is what stays in winnerUid.

I could change updateScores so it no longer touches winnerUid. But it probably relies on that computation while the match is still running, when there is no server result yet. It is also called from more than one place. The smaller and safer fix is to keep updateScores as it is and apply the server's winner after it. In the punishment path I just move the assignment below the updateScores call and reword the comment. In handleProcess I add the same override after updateScores, only when pkstage.stage is 2 and result is not null. The doc comment says result is null until there is an outcome, so when it is null I keep the computed value. An empty winUid means an empty winner is passed on, probably a draw, and I pass it through unchanged. I also extend the doc comment to explain the ordering.

For the lifecycle problem, the getPKProgress subscription result is currently thrown away. I'll keep the Disposable in a field and dispose the previous one before subscribing again, so overlapping refreshes cannot deliver stale progress out of order. detach() then cancels pkTimer and disposes that field. Both calls are null-safe, and disposing something that is already disposed does nothing, so calling detach twice or before any request is fine. I put them after detachCallback and before the view is removed from its parent. That stops the timer and the callbacks from firing into a view that is being removed. I still need to check whether anything else in the class subscribes without keeping the result, such as the enterlive call. That one is a one-shot on click, so I'll leave it.

The crash on tap comes from peerUid.toInt() while peerUid is still "", which is its value until applyPkProgress sets it. An early return on an empty peerUid makes those taps do nothing, and I'll update the comment to say so. A non-numeric, non-empty peerUid would still throw, but the comment already states that it must be numeric, so I keep that assumption.

I need the Disposable import. TextUtils is probably imported already, but I'll confirm. Nothing outside this class needs to change, since the callbacks and public properties keep their signatures.

Tests should cover a few cases. First, handleProcess with stage 2 and a result whose winUid differs from the contribution-derived winner should leave winnerUid equal to the server value. With stage 2 and a null result, or any other stage, the computed winner should stay. The punishment path should give updateWinTimes and showResultAnimation the server's winUid, including an empty one. Requesting progress twice should dispose the first subscription. detach should cancel the timer and dispose the pending request. A click on rlGotoLiveRoom with an empty peerUid should neither throw nor call enterlive.